The response handler in MyElectronicMainActivity that builds the electronic coupon list pulls each BODY/REC field into a local array named arr1, arr2, arr3, arr5 through arr9. The numbering skips 4, and nothing tells a reader which array holds coupon IDs, names, amounts, balances, expiry and effective dates, statuses or exchange rates. The loop indexes all of them, and the "W" branch uses a separate rate index, so the bare numbers make that logic hard to check and easy to break. Rename the arrays after the fields they hold and keep the behaviour exactly as it is.

Right now the handler runs Pair.Map2Array over eight BODY/REC paths and casts each result to a String array stored in arr1, arr2, arr3, arr5, arr6, arr7, arr8 and arr9. The numbers follow neither the order of the recpos array nor the paths, and there is no arr4. So to understand the UserProfile constructor call, a reader has to look back and match each number to its path. arr7 is passed as the status and then read again into statusStr. arr8 is passed to setName and also read into effectiveTime. arr9 is read only in the "W" branch.

The rename is mechanical. I name each array after its field. BONID becomes couponIds, BONNM couponNames, BONAMT amounts, CURACBAL balances, EXPDT expiryDates, BONSTS statuses, EFFDT effectiveDates and BONRAT rates. I leave the existing Chinese inline comments on the expiry, status, effective-date and rate lines where they are, since they still describe the fields. I also considered building a small record object per row. That would change the structure, and the task asks only for readable names with the same behaviour, so I keep the parallel arrays.

Two comments refer to the old names and have to follow. The comment above the conversion says every array must be at least as long as arr1, and it should now say couponIds. The comment in the "W" branch says arr9[k] belongs to the k-th "W" record, and it should now say rates[k]. The loop bound changes from arr1.length to couponIds.length. The rateIndex counter stays as it is: it starts at 0 and goes up only after a "W" record reads its rate. Every read of the old names is inside this block, so no code outside it needs to change.

Every edge case stays exactly as it is today, and I don't intend to change any of them here. If a field array other than rates is shorter than couponIds, the loop still throws. If a BONAMT or CURACBAL value is null or not a number, Double.parseDouble still throws. If there are fewer rates than "W" records, the read of rates[rateIndex] still throws ArrayIndexOutOfBoundsException, as the comment says. The DecimalFormat pattern "##0.00" is unchanged, so "5" still becomes "5.00" and "1234.5" becomes "1234.50". DateFormatUtil.format still receives the expiry and effective dates in the same argument positions.

The main risk is swapping two arrays in the constructor call. balances must go where arr5 was and amounts where arr3 was. statuses must go where arr7 was, and expiryDates must be the value passed through DateFormatUtil in the last argument. I'll check each replacement against the path it was read from instead of against the old number.

A test should pin the current output for a fixed response. Give it several records with mixed statuses, including "A" and at least two "W" records spread among others. Check that each UserProfile gets the right ID, name, formatted amount, balance, status and formatted expiry date. Check that setName receives the formatted effective date. Check that the k-th "W" record gets the k-th rate, not the rate at its own row. A response with fewer rates than "W" records should still throw.